The restaurant chat window has several robustness problems. If the recorder fails to start, for example because another app holds the microphone or permission is missing, an exception can escape. Cancelling or finishing a very short recording can crash the app, and a broken or empty voice note may still be uploaded. When a message is sent, whatever the user typed while the request was in flight is wiped from the input box. Leaving the screen in the middle of a recording, or while a voice note is playing, leaves the microphone or audio running.

The chat should handle all of these cases gracefully and lose neither input nor resources.

Today the recording listener calls `mediaRecorder.prepare()` and `start()` but catches only `IOException`. `start()` can throw `IllegalStateException`, a `RuntimeException`, when the mic is busy. That exception escapes, and the recorder is left allocated. `onCancel` calls `stop()` and `release()` unconditionally. `stop()` throws a `RuntimeException` when no valid data was captured, which is the usual result of a tap-and-release. It also runs on a recorder that failed to start, or one that is null. `onFinish` calls `onCancel()` and then always uploads `voiceNote`, even a file that is corrupt or empty.

I'll widen the start catch to `IOException | RuntimeException`, and on failure release the recorder, null it, and null `voiceNote`. `onCancel` then returns early when the recorder is null. It wraps `stop()` in a try block that nulls `voiceNote` on a `RuntimeException`, and releases and nulls the recorder in `finally`. Because `onFinish` goes through `onCancel`, it only needs a `voiceNote != null` guard before uploading. Nulling the file serves as the signal that the recording is invalid, which avoids adding a separate flag. The file on disk is probably left behind; deleting it is worth a look later.

For text, `onResponse` clears `etMessage` on every successful send. That includes voice-note uploads and cases where the user has typed more since sending. I'll remember the trimmed text in a `sentText` field inside `sendMessage`. The box is cleared only if its trimmed content still equals that text. A voice upload response leaves the box alone unless it happens to match a pending `sentText`. That edge case is acceptable, since clearing identical text is harmless.

In `onDestroyView` I'll release any live recorder. I'll also set the `rvMessages` adapter to null before dropping the binding. The adapter's row recycling is what stops a playing voice note, and whether its recycle hook really releases the player still needs checking. Tests should cover: a `start()` that throws leaves no recorder and triggers no upload; a short recording whose `stop()` throws triggers no upload and does not crash; edited text survives a send response; and destroying the view mid-recording releases the recorder.